Timer and program-search notifications report wrong values. For both timer kinds, "time to play" and "time to record", the service id and event id always repeat the satellite and transport-stream id. They should carry the service and event that belong to the timer. Packed values whose top bit is set, such as a param3 of 0x80010002, decode to a negative high half when they should decode to 0x8001. Also, a timer can fire on an earlier day as soon as the clock time passes its scheduled time. These faults make the player tune or record the wrong thing, or act too early.

Each packed notification parameter, param3 and param4, is probably an int that holds two 16-bit fields. The code copies it into a long, masks it with 0x00000000ffffffff, takes the high half with >>16 and the low half with a 0xffff mask. The comment above that code says the widening and masking keep the value unsigned. They do not. Without an L suffix, 0x00000000ffffffff is an int literal equal to -1. Widened to long it becomes all ones, so the mask does nothing and the sign extension stays. For 0x80010002, the >>16 yields a negative long, and casting it to int gives 0xFFFF8001, not 0x8001. The low half comes out right only because its mask is small.

I will put the L suffix on every copy of that mask, so the literal is a real 32-bit long mask. The sat/freq and symbol/qam decoding for PROG_ONETSFAIL, PROG_ONETSOK and PROG_STARTSEARCH uses the same idiom, so I will fix those copies too. I could cast through Integer.toUnsignedLong or use >>>. But the L suffix keeps the form the existing comment describes and changes the least.

The ITIS timer cases, "time to play" and "time to record", have a separate bug. serviceid and eventid are computed from tlong, which is param3, so they always equal sat and tsid. param4 must be where the service id (high 16 bits) and event id (low 16 bits) travel. I will mask param4 once, into a second long, next to tlong, and have both timer cases read serviceid and eventid from it. Reusing tlong is not possible here, because sat and tsid still need param3 in the same block. I should still confirm that whatever posts these timer messages packs param4 this way. The comment I am adding states that layout.

The expiry check in the timer scan is wrong as well. It compares utcTime_t.utcdate > tt.time1 || utcTime_t.utctime > tt.time2, so a later time of day on an earlier date counts as expired. The check needs to be lexicographic: the date is later, or the date is equal and the time is later. This keeps the strict > comparisons, so a timer whose date and time both equal the current ones still does not fire on that tick. The step that clears tt.used before posting stays as it is.

Edge cases to cover: a high half of 0x8000 or above must decode as a positive int up to 0xFFFF. A low half of 0xFFFF must still decode as 65535. A param4 of 0 must give service 0 and event 0 and must not fall back to the param3 values. For the timer, an earlier date with a later time must not fire. The same date with a later time must fire, and so must any later date.

Tests should send messages for ITIS "time to play" and "time to record" with distinct param3 and param4 values whose top bits are set. They should assert that the callback receives sat, tsid, serviceid and eventid as the four unsigned 16-bit halves. The search callbacks need the same check for sat, freq, symbol and qam. The expiry test should run the scan with a stubbed system UTC time and cover the three date/time orderings above.